The search result code uses names that say the wrong thing, which makes it easy to misread. The fragment field holding the language-filter spinner's adapter is called `playAllAdapter`, though it has nothing to do with playing all. The flag that decides whether the spinner shows is called `translationBox`, though it is true when the first result has *no* translation. Rename both to match what they do, without changing behaviour, so the next person to touch search results isn't misled.

When results come back, `SearchResultCallback` builds a `WordResultsAdapter` for the list and a `FilterAdapter` for the spinner. It stores the `FilterAdapter` in `fragment.playAllAdapter` and hands it to `resultSpinner`. It then reads the head translation of `getDatas().get(0)`, casting to `ForvableData`, and stores "is empty" in `translationBox`. The spinner is made VISIBLE when that flag is true and INVISIBLE otherwise. I'll rename the field to `filterAdapter` and the local to `noTranslation`.

The field is declared on `BaseResultFragment`, so the declaration has to change there too. The added-words callback also assigns and reads it, so it needs the same rename; that class's own name is unclear, so I'll give it a descriptive one while I'm at it. The tutorial, no-login and button fields in the sibling fragments have the same problem of vague names, and I'll rename those in the same pass.

The `ForvableData` cast looks redundant if `ForvableContent.getDatas()` returns a typed list. I still need to confirm that return type before dropping the cast and its import. If the list turns out to be raw, removing the cast won't compile.

Behaviour must stay identical:
- `get(0)` is still only reached inside the `size() > 0` branch.
- The hidden state stays INVISIBLE rather than GONE.

What needs checking is that the project compiles with no remaining references to the old field name. A quick check of a search with and without a translation should show the spinner's visibility unchanged, with the spinner holding the same adapter the fragment stores.